The Asgardian mob's code, and the matching Vision code, still carries opaque placeholder names: a one-letter local for the saved HurtBy value, and constructor parameters named p_i45828_1_ and p_i45829_1_ in the aggressor AI classes. The hurt-by AI also passes an empty class array to its parent constructor for no clear reason. Clean these up so the code is easier to read and maintain, with no change in mob behaviour.

When reading NBT, the Asgardian's func_70037_a loads "Anger", then puts the "HurtBy" string into a local called s. If s is non-empty, it parses it with UUID.fromString, looks up that player and sets them as the revenge target. The name s says nothing, so I'm renaming it hurtBy. The same block in EntityVision gets the same rename so the two entities stay consistent. The parse, the empty check, and the comment saying a malformed value throws IllegalArgumentException all stay as they are. I'm not adding any handling for that case, because this is a rename-only cleanup.

In AIHurtByAggressor and AITargetAggressor, I'm renaming the parameters to asgardian. AIHurtByAggressor passes true, new Class[] {} to EntityAIHurtByTarget. I believe that constructor takes a varargs class list, so calling super(asgardian, true) should produce the same empty array, but I need to check the signature. If I'm right, behaviour doesn't change. Tests should confirm two things: an entity saved with a valid HurtBy UUID still reloads angry at that player, and an empty HurtBy leaves no anger target.